Several Robolectric tests fake the image cropper's result by building a solid-colour bitmap, writing it as a JPEG into the cache directory and passing its file URI back. The same block is copied into each test. I want one shared way to produce such a library picture, so the tests stay short and consistent.

In ProfileJobsTest, after the crop intent for ImageCropperActivity is captured, the test creates a 64 by 64 ARGB_8888 bitmap, fills it with red and compresses it at quality 90 into "cropped.jpg" under app.getCacheDir(). It then hands Uri.fromFile of that file to receiveResult. FullScreenAvatarTest repeats the same steps with "new_frontcode.jpg" and green. Nothing differs between the copies except the file name and the colour, so I will move the steps into a capture-test helper, CaptureFixture.libraryPicture(app, name, color), that returns the Uri.

Each call site then collapses to a single receiveResult line, and the settle, save and screenshot steps around it stay as they are. The helper has to write the file exactly as the inline code does, with the same size, format and quality, so that the cropped-image handling behaves the same. Once the inline block is gone, I need to check whether the File uses it relied on still leave the File import needed, since FileOutputStream is written fully qualified. The existing assertions after saving are what will confirm that the behaviour has not changed.